The tip popup and its sibling popups call base-popup methods through short, unclear names such as w, y, V0, U0, w0 and f1, and they rely on an overridden a() to supply the content view. Their behaviour should be expressed through the popup library's readable API, so the code can be understood and maintained against the library version in use.

Right now TipPopup overrides a() and inflates tip_2pop through w(). The close button calls y(), and show() runs V0(false), U0(false), w0(false) and then f1(). Their names say nothing about what each call does. The Override annotation also ties a() to a base method, and I don't want to depend on that. My plan is to stop overriding it and keep a() as a plain method. The constructor will then call setContentView(a()) itself, so the view is built once, at construction. I'll inflate with createPopupById. Close will go through dismiss(). show() will call setOutSideTouchable(false), setOutSideDismiss(false) and setBackPressEnable(false), then showPopupWindow().

The same rewrite applies to the other popups, Pdd2Popup, VideoPopup, CommonTipPopup, GoShopAppTipPopup, ImagePreviewPopup and SearchOptionsPop. Any constructor overloads there need the setContentView call too. Because the view now exists right after construction, the fields that a() assigns are set before show. A test should confirm three things: that the popup is not dismissed by an outside touch or by back, and that the close button dismisses it.